The SQL browse tree nodes no longer build because their `parent` is probably now held as a more general node type. Calls such as `getClientId`, `getAppTypeId`, `acrossAppTypeOrBackupSet` and `notifyFromChild` on it no longer type-check. Selection, scope checks and tri-state updates up to the root must keep working.

In this node, `getClientId` and `getAppTypeId` hand off to `parent`. The scope check asks `parent.acrossAppTypeOrBackupSet()` when a parent exists. The tri-state update calls `parent.notifyFromChild()` so that every ancestor is recomputed. Sibling nodes, including the content file node and the database node's `getSelectedChildren` call, have the same pattern. I can narrow the field's type again, or add a typed accessor to the base class, but that touches the shared base. Instead I cast `parent` to `CommNetBrowseTreeNode` at each call site. I keep the existing null checks, and the two delegating getters stay without one, as they are now.

A cast throws if some parent is not a `CommNetBrowseTreeNode`, so I still need to confirm that root nodes fit that type. The root nodes' `acrossAppTypeOrBackupSet` is protected. I make it public, probably so it can match a public declaration and stay reachable through the cast. A test should pin down three things: tri-state propagation to the root, client and app-type delegation, and that a node directly under a root reports `acrossAppTypeOrBackupSet` as false.